The search screen crashes when a search or category lookup returns an empty list, because the code reads the first element without checking for one. The goods lookup also ignores the selected category. Empty results should be handled without a crash, and goods should be filtered by the chosen category.

In SearchLayout, the onSuccess callbacks for AppDataRepository.loadSearch and AppDataRepository.searchGame check only that list is not null, then call list.get(0). When the server returns an empty list, that call throws an index-out-of-bounds exception and brings down the screen. I switch both guards to isNullOrEmpty, so an empty result skips auto-selecting the first item, just as null does. Storing the list in categoryList or goodsList still happens beforehand, and the existing null check on the first element stays in place. I prefer this over a firstOrNull rewrite because it keeps the current shape and changes as little as possible.

Separately, loadGoods passes keyword twice to searchGame, so the categoryId parameter is never used. I pass categoryId as the first argument. The signature of searchGame probably expects the category there, but I still need to check that. Tests should cover an empty list from each call without a crash, and confirm that searchGame receives the category id.